When a parameter restriction that uses a string, URL or subnet range gets a new range of the same kind with different bounds, the new range is silently dropped. The old limits stay in force. New bounds should take effect like any other real change.

In ParameterRestriction.setRange, the method returns early without storing the range or firing an event when the stored range equals the new one and the allowed-range mode is unchanged. StringRange, URLRange and SubnetRange all implement equals(ParameterRange) as a pure class check, so widening a StringRange from 1–5 to 1–10 counts as "unchanged" and is discarded. The comment in setRange even documents this as expected behaviour. I would rather not special-case these classes in setRange. The early return is sound, and the fault lies in the equality. So I compare min/max in StringRange, min/max plus urlStartWith in URLRange, and minRange/maxRange in SubnetRange. Then I trim the setRange comment so it no longer describes the class-only quirk. Other callers of these equals methods probably still need a look. A test should build a restriction with StringRange(1, 5), set StringRange(1, 10), and check that "RBS_HILL" is no longer restricted.